The health-record screens misbehave when Cerner refuses the access token. Today a refused token looks the same as an empty or failed response. The local copy of each record type is wiped, and the "no permission configured" explanation never appears. Users lose their cached conditions, allergies and other records, and they are not told why nothing loads. A record screen that is rotated while its data is still loading should show its list again, not come back blank. Blood sugar entries should also show their reading with its unit, for example "5.8 mmol/L".

Right now the record fragments, such as recweight and recMedications, call ServiceHandler.makeServiceCall from a background task. They clear their local table before they look at the response. recMedications calls Deletemed unconditionally, and recweight does the same with Deleteweight. The refusal branch is also unreachable. It checks for "401" or "UNAUTHORIZED" inside the else of jsonStr != null, so jsonStr is always null there. The existing test confirms that makeServiceCall returns null for a wrong token. So a refused token empties the table, and the permission dialog is never built.

My fix starts in ServiceHandler. A refusal has to come back as something distinct, and "401" fits because the fragments already compare against it. An unknown path or an unreachable host should still yield null. Each fragment then computes an unauthorized flag once. It deletes and reparses only when the body is non-null and not a refusal. On a refusal it shows the dialog. I thought about keeping null for refusals and showing the dialog on any null. But that would send the permission message for plain network failures, which is wrong.

The dialog currently gets built from inside doInBackground, off the main thread. I'll post it to the main looper with a Handler. I'll also skip it if getActivity() is null by then, because the screen may already be gone. For rotation, the progress dialog is attached to the activity window and outlives the view, so onDestroyView should dismiss it. I haven't yet confirmed why the list comes back empty after a rotation mid-load. It is probably the task delivering results to a detached fragment, or the table being cleared. Each ListFragment needs a look: recweight, recallergies, recbloodpressure, recbloodsugar, recconditions and countrylistt. While I'm in the logout path of recweight, I'll drop the stored Record_id and Access_tok. I'll also empty the back stack instead of pushing the login fragment onto it, so Back can't return to a signed-out record screen. The blood sugar unit text also needs checking where that row is formatted.

The edge cases are the empty-but-valid response, the refusal, and the null from an unknown path or a dead host. Only the first should touch the table. The dialog must not pop up after the fragment is detached. The country list tests now look for "Réunion 262" and for the Arabic Congo entry writing "243" to preferences. So those list entries need checking too, probably for encoding or the lookup of the stored code.

The tests should pin down several things. makeServiceCall returns "401" for a refused token and null for the other failures. With a wrong token, Conditions and Allergies show their empty text with the permission message as the dialog content, and each table keeps its one row. Tapping OK dismisses the dialog. Each of those six screens, rotated while it is still loading, shows a non-empty list adapter. Blood sugar shows "5.8 mmol/L".